In the SnmpTargetAddrEntry constructor, the storage type check copies the tAddrStorageType parameter into a local variable before validating it. The neighbouring row status check works on its parameter directly. Tidy the storage type check to match, so the constructor reads consistently. Accepted values, rejected values and the exception message must not change.

Right now the constructor copies tAddrStorageType into a local named storageType. It rejects anything below 1 or above 5 with an IllegalArgumentException reading "Invalid storage type: " plus the value, then assigns the local to this.storageType. The local adds nothing. It also shadows the field, which is why the assignment needs the explicit this. A few lines later, the row status check tests tAddrRowStatus directly against 1 and 6 and assigns it. I want the storage type check written the same way: test the parameter, report the parameter in the message, and assign it to the field.

This does not change behaviour. The bounds stay 1 to 5 inclusive, and the message prefix and value are the same. The field is still set only after validation passes. Nothing outside the constructor needs to change. A test should check that values 1 and 5 are stored, and that 0 and 6 throw IllegalArgumentException with the same message text as before.